Writing an EPUB mutates the archive's own image map: the cover is inserted as "cover.png" directly into the map that TreeArchive hands back. This overwrites any stored image with that name and changes the archive as a side effect of exporting. Exporting should leave the archive's images untouched.

In addImages, EpubWriter takes the map from mgr.getImages() and calls put("cover.png", mgr.getCover()) on it before iterating. If getImages returns the archive's live backing map, and it probably does, then every export writes the cover into the archive itself. That replaces a real image named "cover.png" in the model, and it leaves an extra entry behind that later saves or exports will see. If the map is unmodifiable, the put throws instead.

The fix is to build the working map as a new HashMap copied from getImages() and do the put and iteration on that copy. That needs java.util.HashMap imported. A shallow copy is enough because the byte arrays are only read. The inline comment should say the cover goes into a copy. A test should export an archive and then check that mgr.getImages() has the same keys and values as before, including when an image called "cover.png" already exists.